The preset geometry builders, such as PresetGeometryC's create(), are hard to read and review. They are written in terms of types with short names like aeq, aey, aev, aer, awg and aes, and nothing in the names tells you what each one holds. You cannot tell a guide from a path entry without opening the class. The doc comments repeat these names, so they do not help either. I want every preset builder to use types whose names say what they represent. Each shape's values and structure must stay exactly as they are, so the presets still render the same.

Today PresetGeometryC.create() returns an aeq. It builds it from five things: one AdjustValueEx "adj" defaulting to 50000, an array of nine aey guides (a, x2, x1, x3, y2, y1, y3, cd2, 3cd4), four aev entries, one aer entry and one awg path with a command byte array. It then passes two aes values at the end. PresetGeometryA, PresetGeometryB and aeb use the same constructor order. Their Javadoc and inline comments talk about "aev entries", "one aer entry" and "in the order aeq takes them", which says nothing to a reader. The names themselves are the problem. Everything else, including the constants, flags and operand pairs, is fine.

The fix I prefer is to give the types names that match their roles. aeq becomes PresetGeometry, and aey becomes ShapeGuide, since those entries carry a guide name, a formula byte, three operands and a final flag. aev becomes GeometryPath and aer becomes PathDefinition. awg becomes PathCommandList, because it pairs a command byte array with a coordinate array. aes becomes GeometryPoint. Java has no type aliases. Writing comments beside each use would only repeat the current problem in every file. Thin subclasses with readable names would leave two names for one thing. A real rename is the only option that makes every call site say what it means.

This has to happen across the whole package at once, or nothing compiles. Every preset builder needs its return type, array element types and constructor calls changed together. That includes PresetGeometryA, PresetGeometryB, aeb and this class, and probably many more presets. The comments that mention the old names need the same treatment. In aeb that means "The PathDefinition entry carries 0 and 50000". In A it means the Javadoc listing GeometryPath, PathDefinition and GeometryPoint, and in B the Javadoc listing GeometryPath and PathDefinition. The renamed classes must keep their constructor signatures unchanged, so that each argument list, like the nine-long PathDefinition call with its Long.MAX_VALUE sentinels, means exactly what it did. I still need to check for any reflection, serialization or string lookups that use the old class names. A plain rename would break those silently.

Edge cases are mostly about keeping things unchanged. The negative constants such as -27273042329608L and the 27273042316901L marker must pass through untouched. So must the boolean on the last two guides and the trailing pair of points, which PresetGeometryC passes directly instead of wrapping in an array. Nothing about argument order should shift. A slip there would still compile if neighbouring parameters share a type, and would quietly distort a shape.

For tests, I want to check that each preset builds the same structure as before. For PresetGeometryC that means one adjust value named "adj" with 50000. It means nine guides with their names, formula bytes, operands and flags in order. It means four GeometryPath entries with their three values each, one PathDefinition, one PathCommandList whose command bytes and coordinates match, and the two GeometryPoint values. A rendering comparison of a shape using this preset, before and after the rename, would also catch any swapped argument.